ToastAction implements a project-local no-argument function type and returns a local unit placeholder. Kotlin callers that expect standard Kotlin function values therefore cannot accept it. It should be usable wherever a standard Kotlin no-arg lambda is expected, and it should keep showing the same toasts.

ToastAction's invoke switches on kind. Kind 0 shows a toast through ToastSupport.show with resource 2131886430, and every other kind uses 2131886371. Both branches then return UnitValue.INSTANCE, and the class implements NoArgFunction. These home-grown types are probably parallel copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Anything typed against the real Kotlin interfaces will not accept them. Sibling classes such as ObjectFactory2 and the composable lambdas are moving to Function0, Function1, Lambda and Unit together, so ToastAction should follow the same pattern.

I will implement Function0 and return Unit.INSTANCE, keeping the toast behaviour and resource ids unchanged. I am not adding an adapter that wraps NoArgFunction. That would leave two parallel function hierarchies, and callers that pass ToastAction probably still need checking so that they accept Function0. A test should invoke both kind 0 and another kind and confirm two things: that the right string resource is passed, and that the result is identical to Unit.INSTANCE.